When a member-related request comes back with a non-success code or with an empty body, the screen only shows a toast. Its loading state never leaves "loading". This affects free pre-order, pre-order, user lookup, WeChat and Alipay payments, college details and service data. A spinner can stay up forever, and the page never shows its error or retry view. A transport failure, by contrast, does end in the error state. Both kinds of failure should end in the same error state as a network failure, and the message should still be shown.

Each request method in MemberViewMolder handles its response in two ways. On success it calls updateStatus(1, true) and posts the data to its LiveData holder, for example preorderData, aliPayData or serviceData. On failure there are two branches. If returnBean is non-null but the code is not a success, it calls sendMessage(returnBean.message, true). If returnBean is null, it calls sendMessage(R.string.data_error, true). Neither failure branch touches the status. Going by the convention stated in the related view models, the status is set to 0 before the request, and callbacks set 1 on success and 3 on transport error. So these two branches probably leave the observed status at 0. Any screen that switches its loading, content or error layout on that status stays stuck on loading.

The fix is to call updateStatus(3, true) just before sendMessage in both failure branches of every callback in this class. That covers all nine endpoints, from freepreorderData through serviceData. I keep the status call explicit and inline rather than folding it into sendMessage. sendMessage is probably also used for messages that are not failures, so tying a status change to it could flip a screen into error after a harmless notice. A shared callback base that sets status 3 would be tidier, but it would change every caller's callback type. The explicit call also matches how the success branch already writes updateStatus(1, true). I pass true, as the success branch does, because these callbacks may not run on the main thread and the flag probably selects a posted update. That should be confirmed against the updateStatus signature. The status is set before the message so an observer reacting to the toast already sees the error state.

There are edge cases to think through. Several of these methods write to separate holders that pages are told not to mix up, such as aliPayData versus materialaliPayData. The status, however, is probably a single shared value for the whole view model. If two requests run at once, the last one to finish decides the status, which can hide a failure that is still pending. This change does not try to resolve that. It only makes failures report themselves. The null-body branch and the non-success branch both map to 3, so observers cannot tell them apart by status alone. The message text still tells them apart.

The same gap exists in other view models that follow this pattern, such as MainViewModel and ClDataViewModel. Both need the same treatment, and their comments, which currently say the status stays at 0, need correcting so the convention reads the same everywhere. Any page observing status from these view models should be checked to confirm it actually renders an error view for 3 and does not assume only 0 or 1 arrive.

A test should stub the API for one or more of these methods. It should check three cases. First, a non-success code with a message leads to status 3 and that message being sent. Second, a null body leads to status 3 and R.string.data_error. Third, a success still yields status 1 and posts the data to the matching holder.